The meal (eat) page's rewarded-ad load has no repository call to ask for its placement. It needs the code id, the numeric flow scene and the placement position. It must not overwrite the saved splash configuration. The call should log why it loads, so eat's rewarded ads can be requested and traced.

The repository offers fetchPlacement, which saves the answer (switches, tabs, show position) because the splash relies on that config. Both go through the shared fetchAdPlacement. The eat page's reward load coroutine has different inputs: a codeId, an Int scene for the flow, a placementCodeId for the position, and a reason used only for logging. Calling fetchPlacement would persist a meal-page answer over the splash's saved config, so I want a separate entry with saveConfig false. I also don't want to widen fetchPlacement's signature, since other callers probably rely on it.

I'll add loadAdPlacement(format, codeId, scene, placementCodeId, reason). It logs codeId, scene and reason through DebugLog, then passes codeId as the scene id, scene in the int slot, null for reward scene, and placementCodeId in the scene-string slot. The argument order of fetchAdPlacement still needs a look so the positions line up. A test should check that a call leaves the saved config untouched and that the right ids reach the request.